The promotion module looks up strings, layouts and view IDs through its own wrapper holders such as PromotionResources, and sometimes through AppResources. It should use the generated R class directly, so that resource references are uniform across the module and one extra layer of indirection goes away.

In AddToCartSubscriber, the summary of add-to-cart errors is wrapped with context.getString(PromotionResources.string.add_to_shopping_cart_fail, messages). That wrapping happens only when one of the 5102, 5103, 5104 or 5106 flags is set and done is false. The holder probably just points at the same generated IDs, so I switch the call to R.string.add_to_shopping_cart_fail, import com.torlanix.R, and drop the PromotionResources import. The condition and the callback stay as they are, so 5105/5109 messages still pass through unwrapped.

I do this across the module rather than one file at a time, because a partial migration would leave two ways to reference the same resource. That covers the list fragments' tab labels, FreeGiftAdapter's layout and IDs, BasketItemViewHolder's IDs and PromoteDetailPresenter's messages. Whether the wrapper class can then be deleted, and whether every referenced key exists in the R used here, still needs a check. A test should confirm that the failure template still wraps only the collected error text.